When a class record is read for the students who attended, each attended student's passport id is appended again on every read. A record with one student present soon names that student two, three or more times. Reading the attended students should name each present student exactly once, no matter how often the record is read.

In ClazzRecord, getAttendenceStudentsPids takes the list held in attended_students through getAttendedStudentids. It walks getClazzAttendences and appends the passport id of every attended record to that same list, then returns it. Nothing checks whether an id is already present. Every call therefore grows the stored list by one more copy of each present student. The public getAttendedStudentsPids probably goes through this method, so any repeated read, for display or upload, duplicates ids.

Building a fresh list on each call looks tempting. But the method's comment says it appends into the held list and returns that same list, so callers may rely on the stored list being updated. I keep that behaviour and skip an id the list already holds, which also leaves existing ids in place. Duplicates already saved earlier are not cleaned up. The lists are small, so a linear contains is fine. The test builds a record the way the create screen does, through createLocalRecordAttendenceByStudents with one student. It reads getAttendedStudentsPids once, then asserts that a second read returns a single-element list holding that student's id.